The ad consent helper does not talk to Google's consent and ads SDKs through their public APIs. Consent state comes from an in-house component holder. Privacy-options status is compared against a bare number. Test device IDs are written into an internal runtime object's fields under a lock. Logging goes through an app-specific logger. There is also no way for a screen to ask this helper to show the UMP consent form when consent is still needed. I want the helper to use the published UMP, Mobile Ads, Kotlin and Timber APIs, and to offer that consent-form entry point, so the ad flow is readable and behaves as the SDKs document.

Today AdConsentManager goes through a layer of helpers whose meaning is unclear. It splits the test-device setting with StringOps.split using a trailing 6. It sizes the list with CollectionUtil.sizeOrDefault. It reads consent through ComponentHolder.from(appContext).consentProvider, cast to LazyValue and then to ConsentState. It starts the SDK with MobileAds.a and an AdsInitializationListener. Test devices are set by taking AdsRuntime's lock, assigning requestConfiguration directly, and returning early if an initializer exists. None of this is the documented SDK surface. isPrivacyOptionsRequired compares an int status to 3, which says nothing about what 3 means.

The cause is that the class depends on these internals rather than on the libraries it sits on. The neighbouring classes are moving the same way. ConsentFormListener and ConsentResultHandler become ConsentForm.OnConsentFormDismissedListener implementations that take a Function1 and log through Timber. The new AdManager keeps its native ads in MutableStateFlow maps, which ConsentResultHandler clears with NativeAd.destroy. This helper has to match them.

So I map each piece onto its public counterpart. Consent comes from UserMessagingPlatform.getConsentInformation on the application context. The privacy check compares against ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED instead of 3. Test devices become a RequestConfiguration built with setTestDeviceIds and handed to MobileAds.setRequestConfiguration. That replaces the hand-written lock-and-assign and the early return on an existing initializer. Initialization becomes MobileAds.initialize with an empty lambda, since nothing here uses the status. String handling uses StringsKt.split with ignoreCase false and limit 0, plus StringsKt.trim and CollectionsKt.collectionSizeOrDefault. Logging becomes Timber.Forest with tag followed by i or e; the old notice level maps to i. I considered keeping thin wrappers around the SDK, but they would only rename the calls and keep the numeric status. Calling the SDK directly is clearer.

The missing piece is a way for an Activity to show the consent form. I add a static method that takes an Activity and a Function1<FormError, Unit>. It calls UserMessagingPlatform.loadAndShowConsentFormIfRequired and passes a ConsentFormListener wrapping the callback. That listener already logs a non-null error, records a ConsentFailureEvent, and always invokes the callback, so callers get null when the form is done or was not needed.

Edge cases stay as they are. canRequestAds and isPrivacyOptionsRequired still catch any Throwable, log it, and return false, so a UMP failure never lets ads load. initializeMobileAds still bails out when consent is missing. It still resets initialized to false if initialization throws, and it still calls configureTestDevices after initialize. setRequestConfiguration can be called at any point, so that order is fine. An empty validIds list still returns before anything is configured. The splitting and trimming behaviour should match what the old helpers did, though I should confirm what that trailing 6 meant before relying on it. Callers of the old consent-form path, the splash screen and the settings privacy-options entry probably among them, need a look so they pass a Function1 and use the new method.

Tests should pin a few things down. isPrivacyOptionsRequired must be true only for REQUIRED and false for NOT_REQUIRED, UNKNOWN, or when getConsentInformation throws. canRequestAds must return false on an exception. A comma-separated ID string with spaces must reach RequestConfiguration trimmed, and whatever filtering produces validIds must still drop unwanted entries. With no valid IDs, setRequestConfiguration must not be called. The consent-form method must invoke the callback exactly once, with null on success and with the FormError on failure.